SearchDialog still depends on the project's own callback and helper types: the supplier and function interfaces in app.functions, plus ObjectUtils and Unit in app.lang. Neighbouring classes such as ActionTask, DelayedCallback and MenuActions2 are moving to the shared Kotlin runtime types and the common callback interfaces, and these old helpers are going away. SearchDialog has to follow the same conventions, including the renamed description-binding and current-program lookup methods, so that it keeps building. Its behaviour must not change: recent-search bookkeeping, the description panel and channel titles should work exactly as they do now.

Today SearchDialog stores its dismiss callback as a Supplier<Unit> and its item filter as a Function<Object, Boolean>, and the constructor takes a raw Supplier for onDismiss. addRecentSearch uses ObjectUtils.areEqual twice. It first returns early when the newest recent entry already equals the query, and then it drops matching entries from the first 15 of recentSearches. The description panel is filled through ShowDescriptionView.bindItem. A channel row's title is the display name, an em dash, and the title from ChannelRepository.findCurrentShow. All of these lean on helpers that the other classes in this migration stop importing, or on method names they no longer use. ActionTask, for example, now calls ChannelRepository.updateFlag on Scheduler.loader, and MenuActions2 calls listChannels on it. So I need to bring SearchDialog in line with them.

Following the neighbours, I swap the imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit. The onDismiss field becomes Z4.a_2<N4.j_2> and itemFilter becomes Z4.l_2<Object, Boolean>. The constructor's onDismiss parameter becomes a raw Z4.a_2, the same interface that DelayedCallback, ActionTask and MenuActions2 now implement. The names Z4.a_2, Z4.l_2 and N4.j_2 are unclear to me, but they are what the rest of the code already uses, so I match them rather than invent wrappers or keep the old interfaces as adapters. An adapter layer would keep the old types alive, and the point of the change is to drop them. Calls move to ShowDescriptionView.bind and ChannelRepository.currentProgram with the same arguments (14, null, channel, description, false, false and Scheduler.loader, channel, false, 0L, 6).

Edge cases. ListUtils.firstOrNull can return null when there are no recent searches, so Intrinsics.areEqual has to treat null the way ObjectUtils.areEqual did. I expect it does, but it is worth checking. The defaultsMask handling in the constructor and the ItemFilter parameter type stay unchanged. I still need to check every caller that builds a SearchDialog or reads onDismiss and itemFilter: each must now pass or invoke the new interface types, and anything that invokes onDismiss probably has to use that interface's method rather than the old one. I also need to check that nothing else still calls bindItem or findCurrentShow before those names disappear.

A test should cover three things. First, adding the same query twice in a row leaves recentSearches unchanged. Second, re-adding an older query moves it to the front without a duplicate. Third, with no prior searches the first query is recorded without a null-comparison problem. Beyond that, the search list should still show a channel as name, em dash and current program title, and the description view should still bind the selected channel. Dismissing the dialog should still fire the supplied callback.